The notifications screen misbehaves on paging and on refresh. When a further page of notifications loads, the new rows often do not appear correctly, because the list is told existing rows changed at a computed position, not that rows were added at the end. Each time the list is redisplayed, for example on pull-to-refresh, scroll handlers and divider lines pile up, so dividers thicken and more pages may be requested. Refreshing while the logged-out placeholder shows leaves the spinner turning forever. All three should behave normally.

When a page of results arrives, the handler hides loadMore, adds the notifications to notificationAdapter, and then calls notifyItemRangeChanged starting at notificationList.page * count. That is wrong twice over. The rows are new, so RecyclerView needs an insertion notice, not a change notice. And page times the size of this page is not where they land, since the last page can be short. I plan to read notificationAdapter.itemCount before addNotifications and pass that value to notifyItemRangeInserted with the count. That position is exact whatever size earlier pages had.

displayNotifications runs again whenever the list is visible and a refresh happens, because the refresh path calls it when emptyLayout is GONE. Each run adds scrollListener and a new DividerItemDecoration on top of those already there. I can either add them once in view setup or make the method safe to repeat. Repeating is the smaller change. So I will remove scrollListener before adding it back, and remove every item decoration before adding the new divider. Clearing all decorations is fine only if this list has no other decorations, which I still need to confirm. In the refresh path's else branch, when the placeholder is showing, nothing resets the spinner, so I will set refreshLayout.isRefreshing to false.

Tests should check three things. After a second page loads, the new items sit at the end and the earlier items are unchanged. After several refreshes, itemDecorationCount is one and a single scroll near the end starts only one page load. A refresh while logged out stops the spinner.